On my own profile's products tab, the button for sending a suggestion or publication (the title text) sometimes never appears. It stays hidden if the tab is built before the profile has finished loading. The button should show whenever the viewed profile turns out to be mine, and stay hidden for other users' profiles.

The products page in ProfileAdapter binds its views once. When it does, it reads state.profileState and shows binding.titleText only if that state is GetProfileState.Success with isMyProfile set. It attaches the openPublication click listener only in that branch. If the profile is still loading when this binding runs, the button gets hidden and nothing checks again. It stays hidden even after the profile loads as mine. The onProductsChanged callback is a natural re-evaluation point: it is invoked whenever the product list changes, and the comment I'm adding assumes that covers every render. I'll confirm that against the callers.

So I'll move the visibility check into onProductsChanged, next to the empty-placeholder toggle. That way it reads the current profileState each time, probably through the adapter's state reference, which I should confirm updates rather than being captured stale. I'll set the click listener unconditionally at bind time. It is harmless while the view is hidden, and it means the listener never depends on when loading finishes. A test should check that the button appears after the state changes from loading to a successful own profile. It should also check that the button stays hidden for someone else's profile.